The feed coupon view crashes when a coupon has no discount for the user's current currency. It also sometimes shows a coupon with its image or description hidden, left over from an earlier coupon. It should render every coupon correctly and never crash on a missing discount.

In the coupon text formatter, a percent discount is returned if present. Otherwise I look up the discount matching the current currency with `first`, which throws NoSuchElementException when nothing matches. The comment even says so. A coupon defined only in other currencies therefore takes down the feed. I'll switch to `firstOrNull` and return an empty string when there is no match. Callers probably treat a blank discount label as "nothing to show", but that still needs a look. The bind logic also hides `image` and `detailsText` with `gone()` when the image name or description is empty, and never makes them visible again. Since this view is probably recycled in a list, a coupon without an image can leave the view hidden for the next coupon that has one.

The fix is to set visibility to VISIBLE in each else branch. I prefer this to resetting everything at the top of bind because it keeps each field's show/hide decision in one place. Tests should cover three things. A coupon with no discount in the current currency should yield an empty string, not an exception. A percent discount should still win. Binding a coupon without an image, then one with an image, should leave the image visible, and the same for the description.